The UI job tests (grades, campus, calendar and others) no longer compile because the RecyclerView id they look up, `recyclerView`, has been renamed to `recycler_view` in the layouts. The grades sync test also fails when the demo data holds grade results beyond the two it names. The tests should build and pass against the current layouts and demo data while still checking the same behaviour.

The tests find lists with `findViewById<RecyclerView>(R.id.recyclerView)`: in the hidden-grades screen of `GradesJobsTest`, in the rooms and lunch screens of `CampusJobsTest`, and in the schedule fragment of `CalendarJobsTest`. Once the layouts use the snake_case id `recycler_view`, `R.id.recyclerView` no longer resolves. The fix is a straight rename at each lookup. Probably other test files that are not open here do the same lookup, so I need to search the whole test tree for `R.id.recyclerView`. The assertions that depend on the list, such as item counts and shown texts, stay as they are.

`syncedGradesAreStoredAndListedWithTheirChart` currently asserts that the GRADE-type `ExamResult` names, sorted by name, are exactly "Demo Basics" and "Demo Lab". That breaks as soon as the demo sync stores any further grade. What the test cares about is that those two synced grades are stored, so I switch to `containsAll` on the names without sorting. An exact-match check is the obvious alternative, but it would tie the test to the whole demo fixture. The cost is that the test no longer notices extra or duplicate grades. The chart-item assertion that follows stays the same.